The test suites use model strings that look like real commercial machine designations, such as "GMD 3125 F" and "AXIS 50.2 EMC", as fixture data. They should use neutral, made-up model names that plainly read as sample values. Then the fixtures do not point to actual products, and nobody mistakes them for meaningful data. The checklist tests are the focus here, and the same replacement should be made in the other test classes that share these values so the fixtures stay consistent. Test behaviour and coverage must stay exactly the same. Only the literal model values change.

The checklist tests use "GMD 3125 F" in several places. It is typed into the model field of the machine form, then asserted on the checklist's model view. It is also set on the global machine before a draft is saved and read back from DraftManager, and it is stored on a registered machine added to MachinesTable. The serial "KU1234567" and location "52.1, 19.4" are not model names and can stay. I'll use "Kosiarka KM-310", which is Polish like the app's toast messages ("Wpisz model!") and is obviously invented.

Each of these tests sets a value and then asserts the same value, so every write and its matching assertion must change together. If I miss one, a test fails or, worse, passes against a value that was never set. I could pull the string into a shared constant, but the suites are separate classes that already repeat the literals. A plain replacement keeps the change small and easy to review. The same string also appears in ScreenJobsTest, ApiJobsTest and PictureJobsTest. ApiJobsTest feeds it through serverMachine and waits on idleUntil for the checklist's model text. ScreenJobsTest also uses "AXIS 50.2 EMC", which I'll replace with "Rozsiewacz RS-50" and change in its paired assertion as well.

Edge cases are few. The new string contains a hyphen and a space, and it is longer than the old one. If the model input or a server field validates format or length, that would probably surface as a failing test, so the production validation still needs a look. After the replacement, a search for the old strings in test sources should find nothing. The suites should then pass unchanged, which confirms that only data changed and not behaviour.